The presenter for the custom prayer hall reads badly because its calls into shared helpers use single-letter names. A reader cannot tell from the code that one call loads the saved records, another persists the bean, another reports an exception, another writes a log line and another checks for a network connection. Each time they have to open the helper to find out. Other presenters have the same problem. I want these calls to read for what they do, with behaviour unchanged, so the loading, saving and error paths can be understood and reviewed without detours.

Today the presenter gets its working bean by calling `dao.g()` on a `BuddhaCustomDao`. It takes the first element when the list is non-empty and falls back to a fresh bean otherwise. It persists that bean with `dao.a(custom)` in `moveCustom`, before posting the position, after the server returns an id above 0, and after an image download succeeds. Every catch block sends its exception to `ExCatch.a`. The move callback checks `!Common.n(MainApplication.instance)` to choose the `no_network` message. The request tasks log through `LogUtil.a().c(TAG, ...)`. None of these names says what it does, and the helpers are shared, so the same puzzle turns up in other presenters such as `YuFoListPresenter`.

The cause is the names in the shared helpers, not anything in this presenter. I could put comments or small private wrappers in each presenter, but every caller would repeat the same translation. So I give the helpers readable names and update the call sites. The new DAO base class already offers descriptive methods: `loadAll`, `saveOrUpdate`, `queryAll`, `insert` and `update`. The other helpers take names that say the same thing: `ExCatch.catchUpLoad`, `LogUtil.getInstance().logInfo` and `Common.isNetworkAvailable`.

For each call I have to pick the replacement that keeps the current meaning, and the DAO writes need the most care. The base class has both `save`, which only inserts, and `saveOrUpdate`, which goes through `createOrUpdate`. The presenter writes the same bean many times: on every move, on every position change and after each download. A plain insert would try to create a row that already exists. So every `dao.a(custom)` becomes `saveOrUpdate`. I still want to confirm that the old single-letter method had create-or-update behaviour, so that this is a pure rename. `dao.g()` becomes `loadAll`, which hands back an empty list on failure instead of throwing. The presenter's existing null-or-empty check handles both cases, so the fallback to a fresh bean still happens.

The network check carries a negation. The replacement has to keep the leading `!`, so that the `no_network` string is still shown when the device is offline and the generic failure is shown otherwise. In `YuFoListPresenter` the check is not negated and should stay that way. The log calls keep their tag and message text, and the catch blocks keep their structure. That includes the one in the load callback that still calls `view.onCustomLoaded` after reporting.

Every other caller of the old names across the project must move at the same time, or the build breaks. A failed compile is the quickest way to find any I miss. New code that arrives together with this work, such as the start-up data initialiser and the base fragment, should use the readable names from the start. The DAO subclasses, for example `BuddhaCustomDao`, probably need to extend the new base class so that `loadAll` and `saveOrUpdate` resolve. I still need to check each of them.

Tests should pin down the behaviour the renames must not change. With an empty table, opening the presenter gives a fresh bean and not a null. Calling `moveCustom` twice on the same bean leaves one stored row with the latest values. When the move request fails while offline, the view receives `onCustomMoved(false, 0, ...)` with the `no_network` text. A download that throws leaves the stored path unchanged, because the bean is persisted only on success.